In the Session class, the private helper that builds cache keys is named `getId`. That reads as if it returns the session's id. It actually returns a composite key made from the id and a name. Rename it so each cache call plainly shows it works with a derived key and not the session id. This avoids confusion with the `id` field. Behaviour must not change.

Session keeps an `id` field and prefixes every cache lookup with it. The private helper that does this concatenates `id`, a hyphen and the given name. Its own doc comment gives the example "s1" and "code" becoming "s1-code". Yet it is called `getId`, so a reader of `get`, `getWithClean` or `set` could think CacheKit is being passed the bare session id. That misreading matters most in `set`, where the comment explains the lifetime of 120 and that rewriting a name renews it, because both apply per name, not per session.

I'll rename the helper to `getKey` and update all five call sites: the two typed and two untyped getters and `set`. The concatenation stays the same, so stored keys keep the same format. Entries already in the cache still resolve. The helper is private, so other files probably don't call it, though a quick search is worth doing. No new test is needed. Existing tests, or a simple set-then-get round trip, should keep passing.